The API success check is written as a bare `== 200` in many response handlers, including the topic-publishing screen. The success code should be defined once and shared, so handlers stay consistent and changing it later means editing one place.

Right now the topic-publishing fragment parses the reply into a `Base<Map<String, String>>` and compares `base.getCode()` to the literal 200. Only on that match does it show the success toast and go to the topic detail screen, using the returned "topic_id". The same literal shows up in `Base.checkDate`, the login dialog, the register and forgot-password dialogs, the report screen, several user-list screens and the message upload screen. Any one of them could drift, and the code gives no single place that says what "success" means.

I'll put a shared success-code constant in a constants class for the network layer. Each handler will compare against it and keep its own branching. I'm not switching every handler to `checkDate`. That method also requires non-null data and shows a toast on failure, so it doesn't fit handlers like the report screen or the forgot-password phone check, where 200 means "not registered". The value stays 200, so behavior shouldn't change. A test should confirm that a 200 reply still takes the success branch and that other codes still don't.